Two Zeus controls misbehave on the client. Letting go of Z while Zeus's ability is active does not turn it off: the ability stays on, the lightning sound keeps playing and the Z animation keeps running. Separately, a left click during the transformation sometimes does not send the Zeus attack. Releasing Z should fully end the ability, and every fresh left-click press during the transformation should reliably fire the Zeus attack.

In the Z handling, the code reacts to presses but does nothing useful on release: `wasPressed` simply tracks `zDown`. To end the ability on release, I watch for the falling edge (`!zDown && wasPressed`). Only when the player is Zeus (`PlayerChoiceManager.isZeus()`) and `PlayerAbilityData.isActive` is true, I do the full teardown. That means sending `ZeusAbilityPayload(false)` so the server turns it off too, clearing the local active flag, stopping and nulling `lightningSoundInstance`, and calling `ZeusAnimationInit.stopZ`. The check has to come before `wasPressed = zDown`, or the edge is lost. The active guard keeps a plain tap with nothing running from sending pointless packets.

The attack problem comes from `hadesAttackWasDown` being used by two blocks. The Hades LMB claw block runs first and probably updates that flag. When the later Zeus check tests `attackDown && !hadesAttackWasDown`, it likely sees an already-updated value and misses the press. I compute `hadesAttackJustPressed` once, before the Hades block, and use it in the Zeus check. That beats adding a second "was down" field and keeps both paths on one edge. A test should confirm that releasing Z ends the ability on client and server and silences the sound, that a tap with nothing active sends nothing, and that one click during transformation sends exactly one `ZeusAttackPayload`, with or without the claws held.